The presenter contract for the trip record screen has method names and parameter names that don't match what the implementations do. Calling the "stop bill" method loads traveled points, and the "join activity" method generates a bill. Names and signatures should describe the real behavior so callers stop being misled.

In the presenter, the bodies are fine but the names are shuffled. submitJoinActivity, declared with activityId, joinType, no, idIndex and amount, actually builds a GenerateRequestBody from sourceType, sourceId, orderNo, shareType and targetType. requestPaymentBill(orderNo, levelA) loads join-activity data. requestStopBill fetches traveled points, requestTraveledPoints loads the payment detail, and requestPaymentDetail stops the bill. The model's note about converting a text activityId to an int for submitJoinActivity rests on the wrong pairing. Join-activity loading takes activityId as a String all the way through, so that note goes.

I'll rename the interface methods and implementations to match their bodies, not move the bodies around. That keeps each screen call doing what it does today. In RecordShowActivity, loadOrderDetail, the evaluation onActivityResult branch, onResume and share case 0 get the new names, and the comments get updated to match. Each call keeps the argument it passes today, orderId or orderNo. Tests should pin down which model fetch and view callback each presenter method reaches, including the blank-id message paths.